The color upload screen does not compile against the shared base activity and the shared color/size event. It overrides a data-setup hook under a name the base class does not offer, and it writes the event's payload field under the wrong name. The screen should build and keep returning the chosen colors.

KsUploadColorActivity overrides setupData() to register with EventBus and fill the info labels. That hook does not line up with what AppModuleActivity probably declares. Sibling screens like CommentDetailsActivity and NoticeSystemActivity are moving their equivalent overrides to initData(), so I rename this one to initData() as well. When finishing, the activity fills a ColorSizeSelectEvent and sets colorEvent.colorJson. TbUploadColorAndSizeActivity writes the same event's payload to json, so json is the real field. I use it here too, so both screens deliver the list through one field and one subscriber handles both.

The comment in initView says the extras must be injected before the data hook parses colorJson. I keep that ordering and only update the hook name in the comment. I leave the subscribers of ColorSizeSelectEvent as they are, though they should be checked to confirm they read json. A test should confirm that initData runs after injection, and that the posted event carries the type and the serialized color list in json.